The method on the game canvas that every state change calls is named setTimer. It sets no timer. It closes the menu and opens the slot-0 script for the current state, and it ignores its argument. Callers, including the script runner, read as if they start a timer. The method needs a name that says what it actually does.

Today setTimer(int) sets menuOpen to false and opens script slot 0 for currentState. Its argument is never used, and a failure is only printed. Every call site passes 0: the code that restores previousState, the menu-handling branch that runs when menuOpen is set, the state-switch path just before closeScript(battleCode), and the ScriptRunner opcode 27 case, which writes GameCanvas.currentState. At each of those sites, the name makes a reader think a countdown is starting. It is really re-entering the state's script. I'm renaming it to openStateScript and adjusting the comment so it no longer calls the parameter a timer.

I'm keeping the unused int parameter rather than dropping it. That keeps every call shaped exactly as it is now, so the rename carries no behavioural risk. Removing it can be a separate cleanup. The ScriptRunner call has to change in the same step, because the old name is gone. I still need to search the whole project for any other caller of setTimer, including reflective or script-table references. No behaviour changes, so no new test is needed. A build that compiles plus a state transition that still loads its script is the check.